The sale page still implements its base class through Java-style getter overrides, namely getSaleViewModel, getViewModel and getTradeSide. The base trade page now exposes these as Kotlin properties, so the page no longer lines up with its parent. Bring the sale page in line with the property-based contract. It must keep handing out one shared SaleViewModel and reporting trade side "S".

Today SalePage overrides getSaleViewModel() to return pageViewModel, a by-viewModels instance. It overrides getViewModel() to delegate to getSaleViewModel(), and getTradeSide() to return "S". The base class is moving to Kotlin properties, so these overrides have to become overrides of viewModel, tradeSide and the trade-specific view model property, which is probably tradeViewModel, as BuyPage already reads it. Without that the page won't override anything.

I'll keep getSaleViewModel() as a plain, non-override function so that any callers keep working. The overridden properties will use getters that route through it rather than store a second reference, which keeps a single SaleViewModel behind every accessor. Declaring tradeViewModel with the narrower SaleViewModel type needs the base declaration to allow that covariant type, and that still needs a check. SaleElderPage needs the identical conversion. A test should assert that viewModel, tradeViewModel and getSaleViewModel() return the same instance, and that tradeSide is "S".